The view lookups in the full-text detail screen, its list adapters and the preferences screen still cast every findViewById or findView result to the target widget type, even though both lookups are now generic and infer the type from the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to the code. I want these lookups written without the unneeded casts across the affected activities and adapters. Nothing should change for users: every screen must find and show the same views, titles, stars and buttons as before.

In the detail activity, onCreate looks up the title, author, type, the FTH link container, the in-search button and edit text, the bookmark star and the multi-library label. onResume looks up the star and label again, and updateView fetches the layout. Every lookup is written as an explicit cast, like (TextView) findViewById(R.id.title) or (LinearLayout) this.findView(R.id.layout). The adapters that build list rows do the same on view.findViewById for title, nstd, type, subjects, author, publisher, the fth layout and the star. The preferences activity does it on findView.

The casts are no longer needed. On recent platform levels findViewById is declared generic, so the return type is taken from the variable it is assigned to. That holds on both Activity and View, which covers the rootView.findViewById and view.findViewById calls. The project's own findView helper is clearly generic too, because untouched lines in the preferences activity already assign its result straight to group fields with no cast. The casts only make lint report redundant casts. The generic findViewById depends on compiling against a high enough SDK. I should still check that compileSdkVersion is at least the level that made the method generic, or the uncast assignments will not compile.

My plan is the simplest one: drop the cast and keep everything else, including the local variable types, the final modifiers needed by the anonymous click listeners, and the surrounding try/catch blocks. I could instead declare locals as plain View, or write the type parameter explicitly at each call. Neither helps. Declaring View would force casts back in wherever setText or removeAllViews is called. An explicit type argument is just the cast in another form. Letting the assignment target drive inference gives the cleanest code and matches the findView calls that are already uncast.

The edge case to think about is a mismatch between the declared type and the real widget in the layout. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed variable. A wrong type therefore still throws ClassCastException at about the same point as the explicit cast did, and in onCreate that is still caught by the same catch (Exception e) that prints the stack trace. Missing views still return null exactly as before, so the null-related behaviour of tvTitle, imgStar, ddBiblioMulti and the rest does not change either. I also need to keep the same variable in use for each lookup. The layout_2 field, for example, is set in onCreate and set again in updateView, and both should still refer to the layout view.

The same clean-up applies beyond this activity, to the list adapters for the full-text and EDS results and to the preferences screen, including the tutorial WebView found through dialog.findViewById. Other screens probably carry the same pattern, and a project-wide search for casts in front of findViewById and findView should catch the rest. I will leave alone any cast that still does real narrowing, such as (String) getIntent().getSerializableExtra("edsTitle"), since that one is not redundant.

There is no behaviour to pin down with a new unit test. The meaningful checks are that the project still compiles, that a lint run no longer reports redundant casts in these classes, and a manual pass over the detail screen, the search result lists and preferences. That pass should confirm that the title, author, type and FTH links show, and that the bookmark star toggles in both the multi-login and the preferences branch. The in-search button should still work, and the tutorial dialog should still open.